The download-state holder and message type live in the wrong packages, and the holder's flag for a finished file has an unclear name. Move them into the UI packages and rename the flag consistently, so every download listener agrees on the state and the buttons redraw correctly.

Right now DownloadCanceledListener imports MessageType from app.base and AdActivityHolder from app.data. In onCanceled it clears `completed` and `downloading` on the shared holder, then calls notifyDataSetChanged on the fragment's downloadButtonAdapter so the row stops showing progress. I am moving both types into app.ui.base and app.ui.items, and renaming `completed` to `downloaded`. In this file that means repointing the two imports and switching the cancel path to `downloaded = false`. The refresh order, with the adapter notified before cleanup, stays as it is.

The rename has to land everywhere at the same time. The failure listener, the success listener and ProgressTimerTask all write this flag, and the adapter probably reads it, so a reader I miss would quietly see stale state. While I am in these files, I also want the success path to call notifyDataSetChanged, as cancel and failure already do. ProgressTimerTask currently cancels the fragment's shared progressTimer. I will change it to cancel only itself and the timer it was created on, so other downloads keep their own progress timers. A test should check that cancelling leaves the holder with downloaded and downloading both false and refreshes the adapter.